The MoshiHolder file does not compile. It imports Moshi from an unresolved local path, and it registers a model adapter factory whose origin is unclear. The shared Moshi instance should build against the real Moshi library and handle Kotlin model classes, so that configuration JSON parses reliably.

MoshiHolder lazily builds a single Moshi. It adds VisibilityJsonAdapter, DefaultValueAdapter.newFactory for Konfig, and a ModelAdapterFactory. The Moshi import points at `unnamed.Moshi` instead of `com.squareup.moshi.Moshi`, so the builder type does not resolve. ModelAdapterFactory is unclear and probably unresolvable in the same way. I plan to import Moshi from `com.squareup.moshi` and replace ModelAdapterFactory with Moshi's own KotlinJsonAdapterFactory from the moshi-kotlin artifact. I could try to recreate or track down a custom factory, but the reflective Kotlin factory is the standard way to get constructor defaults and nullability for Kotlin data classes. Keeping it last in the chain matters, because the visibility and default-value adapters need to win first.

The same bad imports appear in JsonParser, SecurityInfoStore and DefaultValueAdapter, and MoshiProvider lacks a Moshi import. DefaultValueAdapter also calls an opaque `reader.C()`, which should be `readJsonValue()`. The build probably needs the moshi-kotlin dependency, which I still need to check. A test should parse a Konfig JSON sample, including a malformed field, and assert that the default value is used and that Kotlin defaults apply.